The home "found" fragment and its sibling fragments no longer fit the reworked base fragment and activity layer, so they do not build against it. Beyond that, the found fragment starts its two list requests as soon as its view exists and whenever it is told it is visible, even when it is only preloaded off-screen, for example as a neighbouring page. I want it to fetch only when the user can actually see it and its grid is still empty. Its error reporting and its parsing of the response data field should keep working with the new base.

Today `HomeFoundFragment` overrides a protected one-argument `setFragmentVisible(fromResume)` and calls it with `true` at the end of `onCreateView`. The override returns only when `mRoot` is null or `hasData()` is true. Otherwise it calls `getData(0)` and `getMoreData(1)`. The fragment is never asked whether the user can see it, so a fragment that is created but held off-screen still fires both requests.

The base fragment is being reworked. Visibility now comes through a public `setFragmentVisible(fromResume, isVisibleToUser)`, the error hook is `error` rather than `Error`, the base `updateData` takes only the data string, and `HttpHead.getData()` no longer returns a `String` directly. `ShowComlumnFragment`, `NewLiveListActivity` and `AttentionListActivity` have to follow the same moves. `LocalUserInfo` becomes an instance accessed through `getInstance()`, and `ShowComlumnFragment` passes `mShowItem.getId()` to `setAdid` directly instead of going through `Integer.parseInt`. This fragment has to match all of it.

For visibility, I override the two-argument form, call super with both flags, and add `!isVisibleToUser` as the first early return ahead of the existing null-root and has-data checks. From `onCreateView` I pass `getUserVisibleHint()` instead of assuming visibility. I could instead leave the method alone and check `getUserVisibleHint()` inside it. But the base now hands the flag in, and the sibling fragments read it the same way, so taking the parameter keeps the fragments consistent. That also means the decision follows whatever the caller reports rather than a value read at some other moment.

The two-argument `updateData(data, isFromlocalCache)` can no longer carry `@Override`, because the base version now takes one argument. I keep it as the fragment's own method, since it still needs the cache flag to decide whether to report errors. Inside, it calls `super.updateData(data)`. The call in `getData`'s success handler passes two arguments, so it still resolves to this local method. `updateNewData` gets the same one-argument super call. Every `Error(...)` call becomes `error(...)`, and the codes stay the same: -1001 when there is no network, -1000 for other failures, -2001 when parsing throws.

Because `getData()` is no longer a string, I wrap it in `String.valueOf` before handing it to `JSON.parseObject` for `PageHead` and to `JSON.parseArray` for `HomeFoundColumn`. One edge case needs care: `String.valueOf(null)` gives the text "null". In `updateNewData`, the `StringUtils.isEmpty(basejson.getData())` check still runs before parsing. I need to confirm that this check accepts an object argument and treats null as empty. `updateData` has no such guard, so a null data field is parsed as "null". fastjson probably returns null for that, and the existing `homeFoundColumnlist!=null` check would then leave the header alone, but I still need to check this. If `getData()` can return an already-parsed JSON object, `String.valueOf` re-serializes it, which should parse back the same way.

A test should cover four cases. A fragment created with a false visible hint sends no requests. Calling `setFragmentVisible(false, false)` sends none. A visible call with an empty grid calls `getData(0)` and `getMoreData(1)` exactly once each. A visible call when `hasData()` is true does not refetch. On the parsing side, a fixture whose data field is a nested object should still fill the page rows and the header columns. The error paths should still report -1001, -1000 and -2001 through `error`, and a cached failure should stay silent.